The ore-announcement listener is hard to follow because its names do not say what they do. The handler for block placement is called BreakEvent, so it reads like the break handler. The shared list of players whose ore breaks are not announced is called mess, which says nothing about what it holds. Anyone reading or changing the announce-suppression logic has to trace the code to see what these names mean. Please give them clear names that describe their roles. The plugin's behaviour must stay exactly the same.

Right now the BlockPlaceEvent handler is named BreakEvent. When a player places diamond, gold or iron ore and the "Timer" config is on, it adds the player's name to plugin.mess and schedules a sync task that removes the name 600 ticks later. If the name is already there, it returns early, so a repeat placement neither queues a second task nor extends the window. The break handler then returns without announcing when the player's name is in mess. Nothing about the logic is broken. The names are the problem: "mess" hides that this is a silence list, and a place handler named BreakEvent invites confusion with the real break handler.

I'll rename the list to silencedPlayers and the method to PlaceEvent. Bukkit finds @EventHandler methods by annotation and parameter type, not by name, so renaming the method does not change how it is registered. The field is public on Main, so the rename has to happen there too. That covers the declaration, the contains/add in the place handler, the remove in the delayed task, and the contains check in the break handler. I also need to update the comment that says "nothing is added to mess". Other classes probably don't touch mess, but I should search the whole project before renaming to be sure.

There is no new behaviour to test. A useful regression check still applies: after placing an ore with Timer on, that player's ore breaks are not announced until 600 ticks after the first placement. With Timer off, placing ore never silences the player.